When a list or page fails to load in the bag, search, order, home, store and favourite screens, the app calls AppResetHelper reset routines (resetLocalData, resetCache, resetSession) instead of just telling the user. A transient error should show a server-error, no-network or load-failure toast, not wipe state.

Right now most failure paths use AppResetHelper.resetLocalData where a server error happened and resetCache where the network is down. HomeFragment also calls resetSession on a failed later page. The names say "reset", yet the nearby comments describe these calls as the user-facing feedback: "only calls the matching reset helper", "only the reset helper runs". So a failed page load clears local state when it should only report the failure. In BagFragment, stopTracking and startTracking run these helpers only when the fragment is resumed.

I want the mapping to stay one-to-one. resetLocalData becomes showServerErrorToast, resetCache becomes showNoNetworkToast, and HomeFragment's resetSession becomes showLoadFailToast. The comments change to say "toast". Empty-adapter branches still show the error state view. A test should confirm that a failure with rows already listed keeps the rows, shows the right toast, and leaves cached or session data untouched. Other callers of the reset helpers still need a look.